ImagePostResult holds nothing today. getActionMessage returns null, and the constructor that takes an ActionMessage and a file size throws both away. Code that uploads an image cannot read back the server's answer or the size of the file it sent. The class should keep both values and return them.

Right now ImagePostResult is an empty shell. getActionMessage returns null and gives back an odd placeholder type, P_m_getActionMessage, rather than ActionMessage. The two-argument constructor ignores its ActionMessage and long arguments. Any caller that checks the upload result will always see nothing. I'll give the class two public fields, actionMessage and originFileSize, set them in the constructor, and have getActionMessage return the real ActionMessage. I keep the no-argument constructor, since something probably builds the object empty or fills it through serialization. The class still implements Serializable, so ActionMessage must be serializable too. That probably holds, given the other message classes extend it, but it still needs a check. I also drop the unused java.util import.

Callers that compiled against the old placeholder return type will need to change, and that needs a look across the project. I add no getter for originFileSize; the public field is enough for now. A test should build the object with a message and a size and check that getActionMessage returns that same instance and originFileSize holds the value. It should also check that the empty constructor leaves both at null and 0.